When login succeeds, the float window appears but the manager does not keep track of it. Because of that, the window is probably never torn down when the activity is destroyed. The "show it again" path also behaves backwards. Separately, the extra data passed with login can come back as null if the login result arrives on a different manager instance. The float window should be tracked and cleaned up, and login extras should survive across instances.

On login success the code calls FloatViewTool.instance(currentActivity).showFloatView() and throws the returned tool away, so the static floatView field is never assigned there. showFloatView2 then checks floatView == null, which means it shows the window whenever a user is logged in and nothing is tracked. That is the opposite of "show again only after login has shown it". Any teardown that relies on floatView probably finds null. loginExtra is a per-instance field, while userListener, payInfo and currentActivity are static. If the instance handling the SDK event is not the one that stored the extra, onLoginSuccess receives null.

I will store the tool in floatView at login and show the window through it. I will flip the showFloatView2 guard to floatView != null and make loginExtra static, so it matches the other shared state. I still need to check that the destroy path really destroys floatView. The launch test should assert that, after pause, stop and destroy, floatView.isDestroyed() is true. That only holds if login has assigned floatView.